Plugin-call handlers such as the home weather bridge report their results through HmsAuthHelper. That is a helper named for HMS authentication, and it is being used as a general callback responder. The plugin handlers should report success, failure and argument parsing through a helper whose name says what it does. The error codes and messages sent to callers must not change.

HomeWeatherBridgeHandler implements PluginCallHandler2. It sends the weather JSON string through HmsAuthHelper.callbackOperationSuccess. It rejects an empty paramJsonString, and an empty homeId parsed with FastJsonUtils2, through HmsAuthHelper.callbackFailure with code -1004. HouseMemberHandler, RoomListHandler2, HealthSummaryManager2 and NetRequestHandler depend on HmsAuthHelper the same way, including its getJsonString and getQueryIntParameter helpers. The problem is the name: an auth helper has become the shared way every plugin handler answers its caller.

I'm moving these calls to CallbackResponder, which holds the same callback and parsing methods. I'm not keeping thin wrappers inside HmsAuthHelper, because that would leave the confusing dependency in place. In this handler I only swap the receiver. The -1004 codes, the messages "paramJsonString is empty" and "homeId is empty", and the early returns all stay as they are. The same migration has to cover the other handlers. RoomListHandler2 and NetRequestHandler also move from MessageHandler2 to PluginCallHandler2 with handleCall. Any remaining HmsAuthHelper callers still need a search. Tests should check that an empty parameter string and a missing homeId each fail with -1004 and the same text, and that a String weather payload is passed through unchanged.